The "save a copy" flow pairs the folder-picker request with its result handler through the bare literal 1003. The same literal is repeated in the browser, document, history, bookmark and search screens. If one side's number changes or drifts, the copy quietly never happens. The request code should be defined once and shared, so that every screen uses the same value by name.

In BrowserFragment, the save-copy action stores the resolved source in fileCopy and launches the tree picker with startActivityForResult(intent, 1003). Later, onActivityResult copies only when requestCode == 1003 and a DocumentFile was resolved from the returned tree URI. Nothing ties those two 1003s together except a comment saying they must match. The same pairing is repeated in DocumentFragment, HistoryFragment, BookmarkFragment, BookmarkActivity and SearchFileActivity. I could add a private constant to each class, but that still leaves six separate numbers that are meant to agree. Because the flow is the same everywhere, one shared name in the existing Constants object in utils is the better place. I will call it REQUEST_CODE_OPEN_DOCUMENT_TREE. Its value should stay 1003 so that behaviour is unchanged. I still need to check that Constants has no other request code with that value.

In this file, that means importing Constants and replacing both the launch site and the onActivityResult check. The comments that still mention 1003 are probably worth updating later. The copy logic, the null checks and the catch-and-log handling stay as they are. A test should confirm that a picker result arriving with the shared code still triggers the copy, and that other request codes do not.